The application's image-loading setup is written against single-letter names (com.d.a.b.c_2, d_2, e_2, with methods like a(), b(), c(), d()) whose meaning is unclear. The startup code in the Global application class and its initImageLoader helper cannot be read or safely changed. The same calls need to go through the image library's real public API so the loading options are readable. Behaviour must stay the same: the placeholder and failure images, caching, sizing and thread counts. The gallery adapters are being moved to that API too.

Today onCreate in Global builds a display-options object through a chain of unclear calls: d(true), a(true), a(R.drawable.nophotos), c(R.drawable.nophotos), d(0), then a(). It builds a configuration with a(options), a(480, 800) and a(5), and passes it to com.d.a.b.d_2.a().a(config). initImageLoader does the same with b(41943040) and a(10). Nobody can tell which flag is which, so the calls themselves are the problem.

I will express each call through Universal Image Loader's named API, matching each call's role. The option chain becomes considerExifParams, resetViewBeforeLoading, showImageOnLoading and showImageOnFail with nophotos, delayBeforeLoading(0), then build. The configuration becomes defaultDisplayImageOptions, memoryCacheExtraOptions(480, 800) and threadPoolSize(5). In initImageLoader it becomes memoryCacheSize(41943040) and threadPoolSize(10). Both sites initialise through ImageLoader.getInstance().init(config). I keep the exact numbers and drawables and don't merge or reorder the two init paths. How they interact when both run is a separate question and still needs a look.

StickerGalleryAdapter and CollageGalleryAdapter get the same rename: ImageLoader.getInstance(), a DisplayImageOptions built with showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and an RGB_565 bitmapConfig, and displayImage for drawable:// URLs. Nothing should still reference the com.d.a.b classes. A test should pin down that the app starts and the loader is initialised, that nophotos shows while images load and when they fail, and that both galleries still render their drawable:// previews.